The free-meal list, the one Main hosts, goes silent when things go wrong. If the server refuses the list with a message, or the request fails outright, the user sees nothing and the pull-to-refresh spinner keeps running. The same should hold for the banner above the list. Load-more also needs fixing: it should stay on until every row the server reports is shown, and then turn off. The list should match the coupon center and the order list, which get the same rules, and a test should pin down this behaviour.

The coupon center list shows the pattern I am following. Its subscriber handles code 1 and any other code. Any other code leaves pageNum alone, finishes the refresh and load-more indicators, and toasts the server's msg. It has an error callback, so a failed request reaches both the user and the spinner. Load-more is tied to how many rows are already shown, not to the reported total being at least pageSize. The free-meal fragment probably has the same faults, since it pages the same way over freeloading/page and also asks freeloading/freeBanner/queryList for its banner, but I still need to check its code. The fix matches what the coupon list gets. A non-1 code finishes refresh and load-more and toasts the server's msg. A failure goes through ExceptionHandle to a readable toast. Load-more is on while the adapter holds fewer rows than the total.

I prefer comparing the adapter size with the total over comparing the last page's size with pageSize. With a total of 12, the first page of 10 must keep load-more on and the page of 2 must turn it off. The size check gets that right even when a last page happens to be exactly full. The banner failure path needs the same toast. It should not touch the list's spinner beyond finishing it.

The test hosts the fragment in a bare FragmentActivity, as Main would, because nothing routes to it directly. It waits for the banner and the first page. Then it drags the refresh layout four times:
- Against a code 0 with "稍后再试", expecting that toast and a settled state of None.
- After deleting the served file, so the request 404s, expecting "服务器异常(404)" and None.
- Against ten rows with a total of 12, expecting None and load-more on.
- A load-more drag against two rows, expecting load-more off.

The test checks the banner only by waiting for its request. It does not assert anything about a banner failure.